On the closed orders tab, the pull-to-refresh spinner does not match the actual refresh. It follows the pagination (load more) state instead of the refresh state, so it can spin while older orders load or stop spinning during a real refresh. The spinner should show exactly when a refresh is in progress.

In OrdersScreen, the pull-to-refresh box is driven by refreshLoading. For the CLOSED_ORDER tab, though, the custom indicator passes uiState.appendLoading to PullToRefreshDefaults.Indicator as isRefreshing, and the comment there says so outright. The two flags disagree. Scrolling to the bottom to load more closed orders makes the top spinner appear and spin even though nobody pulled to refresh. A real pull leaves the indicator idle unless an append happens to be running at the same moment.

The fix is to pass uiState.refreshLoading to the indicator so it uses the same flag as the box, and to update the comment to match. I am not merging the two flags or deriving a combined one. Append progress is a separate concern, and it probably has its own footer or loader in the list. Styling, alignment and the branch for other tabs stay as they are.

A UI test should check two cases on the closed tab. With appendLoading true and refreshLoading false, the indicator is not refreshing. With refreshLoading true, it is.